The favourite-toggle, dialog-close, video-orientation and notification-delegate branches of ContactTask2 call helpers with one- or two-letter names, such as `db.b()`, `statement.y(...)`, `fragment.x()`, `U4.a_2.n(...)` and `completion.d(null)`. Nobody can tell from the call site what is opened, bound, committed or completed, so reviewing transaction handling or the delegate logic means guessing. These branches should read in terms of the standard database, fragment, notification and task-completion operations they perform. Their behaviour must stay exactly the same, including the cleanup guarantees the comments describe.

The favourite path does several things in order. It takes `messageDao.db`, runs a guard and acquires a statement from `favoriteStatement`. It binds three longs: the favourite value (1 or 0), `outerId` and the mail table number. It then opens a transaction, executes the statement, marks the transaction successful and ends it in an inner finally. An outer finally hands the statement back to `favoriteStatement`. The garbage branch follows the same guard, begin, act, mark, end shape around `deletionAdapter`. Every one of these steps is written as `b()`, `c()`, `o()`, `k()`, `a()`, `n()`, `y()` or `r()`. The only things telling a reader which is which are the comments about the transaction, the bind indexes and handing the statement back. The same problem runs through the dialog and video-player branches (`x()` for the hosting activity) and case 5, where `F4.i_2`, `e2.l_2.o`, `U4.a_2.n/z` and `d(null)` hide a task completion, a preferences lookup and the notification delegate calls.

My approach is to call the real operations by name: `assertNotSuspendingTransaction`, `acquire`, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction`, `release`, `handle`, `activity`, `setResult`. In case 5 the completion becomes a `TaskCompletionSource<Void?>`. The preferences come from `context.getSharedPreferences("com.google.firebase.messaging", 0)`. The delegate is set to `"com.google.android.gms"` or to null through `notificationDelegate` directly. I could instead keep the opaque helpers and add comments beside each call, or write thin named wrappers in this class. Comments drift, though, and wrappers only add a layer over APIs that already carry good names. Calling the library methods directly makes the transaction shape readable at a glance. Before I swap them, I still need to confirm that each short helper really is the call I am mapping it to. That matters most for `e2.l_2.o`, the preferences file name and mode, and the two `U4.a_2` helpers.

The structure has to be kept exactly. The statement must be released in the outer finally, even when executing it throws. `endTransaction` must stay in the inner finally, so a failed update rolls back without marking the transaction successful. Bind positions 1, 2 and 3 must keep their current order.

The other branches carry their own edge cases. In the dialog branch, a null activity means the dialog stays open, but the refresh still runs. In the video-player branches, a null activity skips the work entirely. A null `Configuration` falls back to `context.resources.configuration`, and the orientation checks on 1 and 2 stay as they are. In case 5, disabling clears the delegate only when it currently equals `"com.google.android.gms"`, and any other delegate is left alone. The finally block must still complete the callback with null on every path, including the early return on a UID mismatch and any exception.

Beyond this file, other places that use the same short helpers probably deserve the same treatment eventually. Callers of these branches should not be affected, because no signatures change. I also need to check that `TaskCompletionSource<Void?>` matches what the code creating `first` actually passes in, or the cast will fail at runtime.

Tests should pin down four things:
- **Favourite update:** it binds 1 or 0, then `outerId`, then the table number in that order, and commits only on success.
- **Cleanup on failure:** when the update throws, the transaction is ended without success and the statement is still released.
- **Delegate clearing:** disabling clears the delegate only when it equals the gms package.
- **Completion:** `setResult(null)` is reached both on a UID mismatch and on a thrown exception.

A quick check that a null activity leaves the dialog open while the refresh still runs would round it off.